When the system recreates the share-paint-card dialog after process death or a configuration change, it has no paint result. Opening it then crashes while it loads the image. The dialog should close quietly instead of taking the app down.

Today show() stores activity and paintResult on fields only, not in arguments. A fragment that the system recreates therefore comes back with paintResult null. onCreateDialog builds the dialog, sets the content view, binds with ButterKnife and then calls loadImage unconditionally. The current doc comment already notes that this throws. I could persist the result in arguments so it survives, but that needs a serializable PaintResult and a look at what it holds. The sibling share dialogs are taking the simpler route of dismissing instead, and I'll match that for consistency.

After binding, if paintResult is null, I call dismissAllowingStateLoss, since state may already be saved during restore, and return the dialog without loading. Binding still happens first, so unbinder is set for later teardown. The doc comment on show() needs updating to say the fragment closes. A test should recreate the fragment with no paint result and check that no exception occurs and the dialog is dismissed.